The Robolectric UI tests keep rewriting the same steps. Each test class holds its own MainActivity field. Each one repeats the feed-tab startup, opening a feed detail, typing into EditTexts, granting the storage permission before picking a picture, checking which activity was started next, and clicking a button and then reading the latest toast. EssayVideoTest also spells out the log-in, open-collections, open-essay sequence twice. These shared steps should live in the common test base so each test reads as its scenario only. Behaviour and assertions must stay the same.

EssayVideoTest currently declares its own private MainActivity main and assigns it from startApp() in videoTab and myCollections. FeedTest and AccountTest do the same, and LaunchTest keeps a local instead. Since every UI test starts the app and then drives main, I want startApp() to record the activity in a protected main field on AppTest. Callers then just call startApp() and use main. That removes the duplicated field, and the MainActivity import from each test class except AccountTest, which still imports it. I still need to check that AppTest resets main between tests, or that startApp always overwrites it, so no test sees a stale activity.

Several helpers exist privately in one test and are open-coded elsewhere. AccountTest has type and assertNext. FeedTest has feedTab, feedView and openDetail. EssayVideoTest writes out shadowOf(essay).getNextStartedActivity().getComponent().getClassName() by hand and casts to EditText for setText. These move into AppTest so the essay and video tests can call type and assertNext directly, and AccountTest can call feedTab. The picture pick always comes after granting WRITE_EXTERNAL_STORAGE and clicking the trigger view. I fold both into pickPicture(activity, clickId), which keeps the permission grant inside the helper instead of depending on each caller. That drops the Manifest import here.

In the upload-validation test, three click-then-assert-latest-toast pairs become clickShowsToast(activity, id, message). It must keep the exact semantics: click, then compare against ShadowToast.getTextOfLatestToast(). It must not wait for a toast the way waitForToast does. The messages 视频标题不能为空, 视频链接不能为空 and 视频封面不能为空 stay verbatim, as does the final check that backend.reports has 4 entries.

Inside EssayVideoTest itself, essayShowsItsHtmlAndItsImagesOpenAtFullSize and collectToggleFollowsTheBackendAndTheCollectionsList share six identical lines: saveLogin("1"), myCollections(), take the list, wait for one row, click row 0, and wait for the loaded EssayDetailActivity. I extract these as a private openCollectedEssay() in this class rather than in AppTest, because no other class uses it. The collect-toggle test declared its list final, probably for a later anonymous Callable. I need to check that the rest of that test does not still reference list after the extraction. If it does, it has to re-read the list from the collections activity. I also want text to accept an Activity so I can write text(essay, R.id.tvTitle) instead of going through getWindow().getDecorView(). That overload has to exist in AppTest next to the View version.

LaunchTest drops two idle(0) calls after tab clicks. That only works if the shared click helper already idles the main looper. I should confirm this in AppTest before relying on it, otherwise the tab fragments may not be attached yet. AccountTest's feed-detail flow switches to openDetail(list, 1, 2), which waits for comments + 1 rows. That matches its old waitForRows(comments, 3).

No production code changes, so the tests themselves are the check. Every scenario must still pass with the same assertions. That covers the essay time and HTML, the collect icon toggling, the login redirect leaving favourites at 1, the upload success toast and finishing activity, and the validation toasts. That confirms the helpers reproduce the inlined steps exactly.